The class list message adapter no longer builds against the updated shared helpers. The date formatter is no longer called on the date itself, and the fragment's theme is now read as a property. The adapter should compile again and keep its time label and styling exactly as they are.

Today the adapter formats a message's date by calling getFormattedDate("HH:mm") on the date object. It reads styles through myClassesListFragment.getTheme(). The shared code probably changed shape: the formatter is now a plain function that takes the date as its first argument, and the theme is now exposed as a `theme` property. So both call sites break. The sibling adapters, the widget adapter and the attendance fragment are being moved to the same forms. Here I switch to getFormattedDate(it, "HH:mm") and myClassesListFragment.theme, and leave everything else alone.

I won't add a local extension to keep the old call style. The rest of the project is moving to the new form, and a wrapper would only hide that. Behaviour should not change. The null date is still skipped by the `let`, and the text is still HH:mm, a space, then the localized "hrs" label, for example "14:05 hrs". A test should pin down that label and check that the portrait and landscape styles from the theme still reach the views.